The control fragments name their storage and battery widgets secondSeekBar, spareIndicator and spareIndicatorTwo. These names say nothing about what the widgets show, so the themes, the tests and the launcher are hard to read. The fields should be named after what they display.

ControlFragment declares secondSeekBar, spareIndicator and spareIndicatorTwo. The Radio and Classroom themes bind secondSeekBar to R.id.storage_bar and fill it from DeviceControl.getStorageUsedPercent(). The tests check the two spare indicators against the storage percentage and the 65% battery value. So each field already has a fixed meaning, and the names hide it. I am renaming them to storageBar, storageIndicator and batteryIndicator, which matches the existing batteryBar. A comment would be the other option, but the name is what every caller reads.

Because these are protected fields, every subclass and every reader has to change in the same step. That covers both theme fragments, DisplayTest, and this launcher's storage printout. The other themes that set the indicators probably need the same rename, and I still need to check them. While I am in ControlFragment I am also fixing the Log.e tag so it says updateViewStatus. The existing assertions in DisplayTest stay as the check that no field got mixed up.